The shop panel stores the damage meter's current value and its threshold in fields named `capacity` and `count`. Those names say nothing about what the fields hold. The quest reward list has the same problem: `countA`/`countB` are really gold and experience. Anyone reading the shop or reward code has to trace back through the assignments to learn what each number means. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In `ShopPanel`, the setup code fills `capacity` from `damageMeter.getCurrentCount()` and `count` from `damageMeter.getThreshold()`. It packs both into `bottomIcons` with separator icon 10, and `paint` passes them to `drawBar` as used and total. So `capacity` is really the current experience and `count` is the experience ceiling, which is nearly the opposite of what the names suggest. The comment above the assignments has to explain this. I'm renaming them to `experience` and `experienceMax` and updating that comment, because the names should carry the meaning instead of a note.

The same confusion shows up in `ChoiceList`. Its public `countA`/`countB` are read in `GameScreen`: one is added to `gold`, and the other is passed to `damageMeter.addExperience`. I'll rename them and the `setCounts` parameters to `gold` and `experience`. I'll also fix the `GameScreen` reward code and the `FightTest` assertion that reads the fields directly. The private digit arrays `countsA`/`countsB` can keep their names for now to keep this change small. Nothing else may change: the zero-check that nulls each array, the `Geometry.pack` calls, the draw coordinates and the argument order to `drawBar` all stay the same. Anything else reaching these public fields would fail to compile, so I'll build the whole project to catch them. No new test is needed. The existing fight test, which checks that both rewards are positive and one item is given, should keep passing under the new names.